The styles in GameOptions still load assets through short, unclear names: an asset manager typed d.d_2, atlas lookups via M(...), asset fetches via O(...) cast to k.l_2, and screen size read through c.i_2.b.b() and c(). The rest of the game now uses the named libGDX API. ButtonStyle, for example, now holds TextureAtlas.AtlasRegion and Texture fields. GameOptions needs to use that same API, so it builds against those types and stays readable. Every button, label, frame, checkbox and slot style, and the screen-based scale, must come out exactly as before.

Today GameOptions.load() takes the texture atlas and the asset manager from assets, with the manager typed as d.d_2. It fills each style object by calling atlas.M(name) for atlas regions. It calls manager.O(path) for loaded files, casting the result to k.l_2 for textures such as "gui/button.png" and the window1 edge and background images, and to BitmapFont for "fonts/medium_pixels.fnt". updateLayout() reads the screen width and height through c.i_2.b.b() and c.i_2.b.c(). It then derives scale as the rounded screen diagonal divided by 480, with a floor of 1. None of these names says what it does, and they no longer match the types the surrounding code declares.

The need comes from the classes around it. ButtonStyle now declares upLeft, upCenter, downLeft and downCenter as TextureAtlas.AtlasRegion, and upRight and downRight as com.badlogic.gdx.graphics.Texture. A value cast to k.l_2 won't fit those fields. GameScreen now extends com.badlogic.gdx.Game and overrides resize() and create(). Its resize() calls updateLayout() on the current instance. The intro and instructions screens use Gdx.graphics.getWidth()/getHeight() and Texture directly. GameOptions has to follow the same API, or it stands as the odd one out.

I'll make a mechanical swap. The manager becomes com.badlogic.gdx.assets.AssetManager, and M becomes findRegion. O becomes get, with the texture casts changed to Texture, and the screen size comes from com.badlogic.gdx.Gdx.graphics.getWidth()/getHeight(). I'll write these as fully qualified names inline. That keeps this step limited to the load() and updateLayout() bodies, and the file's import block stays as it is. I could instead keep the opaque calls and wrap them in helper methods, but that only hides the mismatch with the new field types. The class would still depend on names nobody can read.

Behaviour must not move. Every region name ("button_left", "button_right", "window1_corner", "checkbox_checked", "empty_item", the inventory and lang_* regions, and the others) and every asset path stays identical. So do all colours, the assignment of default styles to TextButton, ScrollPane, TextLabel, Frame, TextField, CheckBox, CooldownWidget and MessageWidget, and the scale formula. The submit and return button styles still reuse "button_right" for their centre pieces. I'm keeping that as is rather than folding a behaviour change into a rename. get(String) probably throws if an asset hasn't finished loading, so load() still depends on the asset manager having loaded these files first. I'll check that ordering still holds.

Other files need a look too. FrameStyle, LabelStyle, CheckBoxStyle, BackgroundStyle, TextStyle, TextStyle2 and FontConfig must declare field types that accept an AtlasRegion or a Texture where I assign them. The return types of assets.getAtlas() and assets.getAssetManager() must be the TextureAtlas and AssetManager I now name. If any of these still uses one of the short types, it won't compile, and it needs the same treatment.

A test should pin the results, not the calls. After load() with a stub asset set, each style should hold the region or texture for the expected name or path, and the default styles should be registered. For updateLayout(), the scale should follow the formula. An 800 by 480 screen has a diagonal of about 933, which gives a scale of 2. A very small screen must still give a scale of 1 because of the Math.max floor.